The app has no launchable activity that shows the Compose UI. Opening it should land on the main app screen with its navigation, styled with the app's theme. Without that, nothing can be launched, and UI tests that start the app have no entry point to drive.

Today this file holds only composables: a toggle button that alternates between onStart and onStop, plus previews. Nothing hosts them inside an Activity. The new Robolectric AppTest builds a rule with createAndroidComposeRule<MainActivity>(), so I need a MainActivity class in the com.brilerix.punchnet package. Its onCreate should call setContent and wrap MainApp from the screen package in PunchnetTheme. The theme is a thin wrapper around MaterialTheme.

The NavController is created with rememberNavController inside setContent and passed into MainApp, not built inside MainApp. That lets a test or a preview supply its own controller. The manifest probably still needs the activity declared as the launcher, and that needs checking. The tests should confirm three things: the app opens on the home screen with the logo and the Main, Routes and Profile tabs; tab clicks navigate between those screens; and routes can be added, rejected when invalid, and deleted.